The object that answers "is this view in the layout editor's preview?" and "is this fragment detached?" is named `Injector`. That name suggests dependency injection, which it does not do. Call sites like the fireworks view read misleadingly. It should carry a name that says it reports where a view or fragment is hosted, with unchanged behaviour.

Today `FireWorksView.setupDrawable` calls `Injector.isPreview(this)`, which just returns `view.isInEditMode`. When that is false, it appends every frame of the `AnimationDrawable` once more so the sequence plays twice. The object's own doc comment describes host state: whether the code runs in the editor preview or is no longer in an activity. Nothing about it injects anything. So the fix is a pure rename to `HostState`, keeping both methods and their bodies intact. I'm not wrapping the old name or adding an alias, because that would keep the misleading name alive.

Every reference has to move with it. That means the import and the call here, plus the explanatory comment, which names the method. `WordsListNavigator` uses `isDetached`, and other callers probably exist and still need a look. Behaviour stays identical, so the existing checks still apply. A test should pin down that frame doubling happens outside edit mode and is skipped inside it.